A stream entry's subtitle list is typed as the subtitle-search result type. What the server sends for a stream's "substitles" is the media subtitle shape: language, link, type, zip. Callers reading a stream's subtitles should get the same subtitle type that a media's subtitle list gives, so both can be handled alike.

Today StreamInfo declares its "substitles" field and getSubtitles() as List<SubtitleEntry>. SubtitleEntry is the subtitle-search answer class, keyed by "id" as subId, and it now extends UserMedia for the player's unzip step. The media subtitle list in Movie is moving to subtitles.LabelItem, which carries id, key, lang, link, type, zip and value. It also exposes label, name and title aliases for lang, and url for link. Typing the stream's list as SubtitleEntry leaves two shapes for the same JSON key. Gson would probably leave fields unset wherever the names don't line up.

I retype the field and the getter to LabelItem and swap the import. The serialized name stays "substitles". I am not adding a cast or generic getter of the kind Movie drops. Callers of StreamInfo.getSubtitles() that expect SubtitleEntry still need a look. A test should parse a stream JSON with a "substitles" array and check that lang, link and zip come through.